After the app's process is killed in the background and the user returns to the reorder order-info screen, the screen comes back empty. It should be populated again from the order passed in as an argument, just as on first opening.

Today onCreate calls viewModel.start with the OrderDto from the ARG_ORDER argument only when savedInstanceState is null. That guard handles configuration changes: the retained view model keeps its state, so restarting it would be wasteful. After process death, though, savedInstanceState is non-null while the view model is brand new. start never runs, adapterItems stays unset, and the screen has nothing to show. The arguments bundle does survive process death, so the order is still there to start from.

Tying the check to the view model's own state fixes this. I treat a null adapterItems value as "not started yet" and start in that case as well as on first creation. That is simpler than a separate flag, but it depends on start always setting adapterItems, which I probably need to confirm, so that rotation never triggers a second start. A test should simulate recreation with a fresh view model and a saved state, and check that the items are filled. A second test should check that a retained, already-started view model is not restarted.